Compressing an image to a target size breaks when the target is too small to reach: instead of giving back the smallest result it can make, the routine keeps lowering JPEG quality past zero and fails. Also, when writing the compressed bytes to a file fails, the output file stays open. Both save paths should release the file every time.

In `compressImgMass`, `options` starts at 100 and drops by 10 each pass for as long as the JPEG bytes are longer than `size`. Nothing stops it at the bottom. If even the lowest quality cannot fit under `size`, the next call to `Bitmap.compress` gets a negative quality, which probably throws. The fix is to also require `options > 0` in the loop condition. Then the loop stops after compressing at 0 and returns those bytes, even though they may still exceed `size`. Callers that expect a hard cap should be checked, but returning the best effort seems better than crashing.

Both save methods open a `FileOutputStream` and call write, flush and close in a row, so an exception from write or flush skips the close. I wrap write and flush in try/finally and close in the finally block. I keep the existing local-variable style rather than switching to try-with-resources, because I am not sure of the language level this project targets.

A test should use a bitmap that cannot be squeezed under the target size and check that it returns bytes instead of throwing.